The personal centre screen offers no way to open "My Invitations" (我的邀请), even though the layout probably already has a row for it. Tapping that row does nothing today. Users should be able to tap the row and reach their invitations page, in the same way "My Payments" and "My Repairs" lead to their screens.

FragmentPersionCenter20 keeps its personal-centre rows as LinearLayout fields, such as MyPayment and MyRepairs. It binds them in the view setup and gives each one the fragment as its click listener. The listener's switch on the view id then calls a RouteManager method for each row, for example toRepairApplicationActivity for MyRepairs. The invitation row has no field, no listener and no case in that switch, so a tap on it is ignored.

I will handle the new row the same way as the others. I will add a MyInvite field next to MyPayment and MyRepairs. In the view setup I will find R.id.MyInvite with findViewById and set the fragment as its listener. I will add a case for R.id.MyInvite that calls RouteManager's toMyInvite with getActivity(). That method needs a look, and probably MyInviteActivity as well, since the staff tests import that activity. I won't use a separate anonymous listener, which would break from how the other rows work. The new case needs its own break, and the MyRepairs case above it must keep its break so it does not fall through. A Robolectric test should tap MyInvite and check that the next activity started is MyInviteActivity.